When the main menu stops, the subscriptions it registered are ended: the listener gets taken out of its list. The registry still keeps the entry for that key, though. The stale entries pile up, and they keep a reference to an activity that has already stopped. After unsubscribing, the registry should drop the key. A test should cover this.

Today SubscriptionRegistry.unsubscribe(key) takes the lock and looks up the SubscriptionKey with subscriptionsByKey.get(key). It then works on that entry's activity and its LifecycleFragment so the callback gets cleaned up. Nothing ever takes the entry out of the map. So after the menu stops, the UnsubscribeTask has already emptied the listener list, yet subscriptionsByKey still maps the key to a record that holds the dead Activity. A later unsubscribe of the same key would probably find it again and run the cleanup a second time. My fix is to use remove(key) in place of get(key). That returns the same value and forgets the key in one step, all under the same lock, so the lock order noted in the comment is unchanged. I prefer this to a separate remove after the cleanup because the lookup and the removal happen together. An unknown or already-removed key still yields null and is skipped.

The test in MainMenuTest builds MainMenu through an ActivityController. It subscribes an UnsubscribeTask that removes "listener" from a list, then pauses and stops the activity and idles. It checks two things: the list is now empty, and subscriptionsByKey no longer contains "key". For that, the test needs subscriptionsByKey to be readable from the test. I still need to confirm how other callers use that map.